The shared static fields in SaveData have names that say the wrong thing about what they hold. `difficulty` is really the current stage, `unlocks` holds the per-mode difficulty, `bestScore` is a packed progress marker rather than a score, and `bestLevel` is the loop counter. `soundOn` and `vibrateOn` are really flags for "entered the game from the main menu" and "show the final score on return". Anyone reading the menu or game flow is misled by these names. The fields and the related helpers should be renamed to match their meaning, with no change in behaviour.

In MainMenuScreen, starting a new game sets `SaveData.difficulty` to a stage index: either 0, or `itemCounts[index] - 1`. It writes the default difficulty into `unlocks[0]` and sets `bestLevel` to 0 or 1 depending on whether `index` is past `lastPositiveIndex + 2`. It then sets `soundOn = true` before returning 1. GameScreen reads `soundOn` to decide whether it was entered from the menu. It compares `difficulty` against stage numbers such as 5 and `lastPositiveIndex`, and uses it to index `layerPositions`. In SaveData, `updateBest` packs `bestLevel << 3 | difficulty` into `bestScore`, `updateTimeLimit` and `resetLives` index their tables by `unlocks[mode]`, and `addScaledScore` branches on `unlocks[mode]`. So the names say sound, vibration, difficulty and score, but the data is stage, loop, difficulty level and progress.

I'm fixing this as a pure rename. I'm not restructuring the code, because the menu checks like `bestScore < lastPositiveIndex` and `bestScore > 12` only make sense as progress comparisons, and I want the meaning clear without touching the logic. The new names are `stage`, `loop`, `bestProgress`, `difficulties`, `fromMainMenu` and `showFinalScore`. `updateBest` becomes `updateProgress`. In MainMenuScreen's init, the check and reset of `vibrateOn` become `showFinalScore`. The instance counters and `resetCounters` in SaveData also look misnamed; they read like camera state, so I'm renaming them to camera fields and `resetCamera` in the same pass. `hasMission` and `type` are being renamed too, to `loadedStage` and `magicMode`.

The main risk is a reference I miss. Every reader and writer across GameScreen, Player2 and the other screens has to move together, or the build breaks. Reflection-based access by string name is worse, because it won't fail at compile time. DataTest looks fields up by strings such as "SaveData.bestScore" and calls "updateBest", so those strings must be updated by hand. I also need to keep the literal values (5, 12, the shift by 3, save buffer slot 59) exactly as they are, so that saved data stays compatible.

The existing round-trip test should keep pinning the behaviour. It sets loop 1 and stage 3, calls `updateProgress`, saves, clears the fields, reloads, and then expects every game field restored, `bestProgress` equal to 11, and `hasSave` returning 1. That check confirms the rename changed no packing and no persistence.